The older IQ test screen misbehaves in several ways. Tapping any question image opens the last image of that question. A question with fewer than four options can crash on tap in day mode. The radio tick can land on the wrong row. Unticking one of two chosen options can corrupt the other option's id. A failed answer post either skips the question or retries forever with no pause. The timer can outlive the screen. Answers must reach the server as the user picked them, and failures should leave the question on screen with a clear message.

The click listener on each question image reads the `imagePath` field when it runs, not when it is built. By the time anyone taps, the tokenizer loop has finished and the field holds the last path, so every image zooms to the same file. I will copy the path into a final local before building the listener so each image keeps its own. The item handler in the adapter has the same kind of capture problem: `finalHolder` belongs to whichever row was built last, so `setChecked` and `selected` can point at another row. Reading the holder from the tapped view's tag fixes that without changing how rows are built.

In day mode, the tap handler resets the text colour of children 0 through 3 one by one. A question with fewer than four options makes `getChildAt` return null and the handler crashes. I will loop over `getChildCount()` instead, which matches the night-mode idea of "reset every row, then whiten the tapped one". The static `save` also carries the last tapped position into the next question, or into a new instance of the screen. I will reset it to -1 in `guestionApi` right before the new adapter is set.

The checkbox branch for unticking when two options are set strips the id as a substring and then strips every comma. With "12,1", unticking 1 removes both ones and leaves "2", which is an id the user never picked. I could make the substring match stricter, but splitting on commas, removing the whole matching id and joining again is clearer and handles either order. This still needs `Arrays` and `TextUtils` imported.

The network paths are the most harmful. In `answer()` and `answerEdit()`, an exception while reading the response is swallowed and the index advances anyway, so a question whose answer was never recorded is skipped. `onFailure` calls the same method again at once, with no delay or limit, which can loop for as long as the device is offline. I will stop both. A parse failure shows a toast and returns, leaving the question in place. A transport failure hides `loadLay`, which is probably the loading overlay shown during the post, and shows the same toast, so the user can press Submit again.

When `guestionApi` fails, including when the index runs past the end of "questions", it leaves the screen as it was with Submit still usable. The user could then post a second answer for the question already on screen. Hiding `submitBtn` in that catch prevents this. The countdown timer is static and is only cancelled on the explicit exit paths, so a rotation or a system teardown leaves it ticking against a dead screen. Calling `stopCountdown()` from `onDestroy` covers those cases. The comments on `countDownTimer`, `save`, `guestionApi` and the advancing code should be updated to match.

A Robolectric test against the server should cover these points. Each image's click should start `ZoomImage` with its own path. Tapping a row on a question with fewer than four options should not crash, and the tapped row's radio should be the one ticked. On a multi-answer question, unticking one of two options should leave the other id whole, and the answer the server records should be that id. When the server fails or returns an error, the question text should stay, a toast should appear and nothing should be posted again. Once the questions run out, Submit should be gone.